The pay callbacks in this order detail screen and its base class are named after the wrong events. onPaySucceeded runs when the pay dialog is closed, onRefreshDone runs on confirmation, and onPaySelected runs on every countdown tick. The names should match the events without changing any screen behaviour.

Today PayCountdownHandler calls onPaySelected with message.arg1 unless destroyed2 is set. PayCloseListener calls onPaySucceeded, PayConfirmListener calls onRefreshDone, and PayCancelListener calls onOrderExpired. A failed PayRequestTask calls onPayFailed. In this activity, every path except the confirm one just calls showPayContainerIfUnpaid. onRefreshDone calls cancelPolling, clears statusView and shows flowContainer. cancelPolling only sets destroyed2, and onDestroy sets it too, which stops further ticks. So the countdown is named as polling and the confirm path is named as a refresh, which makes subclasses hard to follow.

I am renaming rather than adding comments, because wrong names on abstract methods mislead every subclass. The renames are onCountdownTick, stopCountdown and countdownStopped. Confirm maps to onPaySucceeded and close maps to onPayCancelled. Request failure gets its own onPayRequestFailed, and the former onOrderExpired slot becomes onPayFailed. Each listener should still lead to the same UI.

The methods are abstract, so every AbstractPayActivity subclass has to move in one step. The other files it reaches still need a look. A test should pin down three things. Confirm stops ticks and shows the flow container. Close, failure and request failure only restore the pay container. Ticks after stopping or destroying are ignored.